In the slate model's `applySlateUpdate`, the body refers to the model and the reel number through extra local aliases instead of using `this` and the `reelNumber` parameter directly. The null check runs on one name while the lambda reads the other. This makes a long method harder to read and review for no gain. I want the method cleaned up so it reads plainly and says what it means. Its behaviour must stay exactly the same: the same cameras are targeted, nothing is sent when none are connected, and each non-null field or set reset flag produces the same request.

Right now `applySlateUpdate` opens by copying `this` into a local called `remoteHwControllerSlateModel` and `reelNumber` into a local called `num`. The rest of the method uses those copies. It reaches `remote` through the alias to filter `targetUuids` with `findHwCamera`, or to fetch `connectedHwCameraUuids()` when no targets are given. It calls `sendRequest` through the alias for each field except take auto-increment and good take. For the reel number it tests `num != null`, but the lambda it sends reads `reelNumber.intValue()`. Nothing is wrong with the output. The problem is readability: a reader has to confirm the alias really is `this` and that `num` really is `reelNumber` before trusting the method.

The aliases add nothing. Neither `this` nor the parameter is reassigned anywhere in the method, so the copies never differ from the originals. The split between `num` in the check and `reelNumber` in the lambda looks like a bug at first glance even though it isn't one. I plan to drop both locals and use `this.remote`, `this.sendRequest` and `reelNumber` directly. Then the null check and the value that gets sent name the same thing.

I could go further and drop the `this.` qualifier, or fold the many `if (x != null) sendRequest(...)` blocks into a table of field-to-request pairs. Dropping the qualifier would be fine, but keeping `this.` makes each line a minimal, obvious replacement of the alias and is easy to check. Restructuring into a table would change the method's shape and risk changing the order requests are issued in. That order is visible to the cameras: lens data is reset before project data, and take auto-increment and good take go through `updateIsTakeAutoIncrement` and `updateGoodTake` at their current positions. I leave that order alone, along with the comment about those two routing through per-slate launchers.

There are two edge cases to think about. First, the lambdas capture `reelNumber`, `scene`, `takeNumber` and the other parameters. Java requires captured locals to be effectively final. All of them already are, and removing `num` changes nothing there. The `reelNumber` capture worked before and still works. Second, the null check on `reelNumber` still guards the `intValue()` call inside the lambda, exactly as `num` did, because both named the same reference. The target filtering is untouched. It keeps only uuids for which `findHwCamera` returns non-null, and it still returns early when the resulting list is empty, as the example comment in the method describes.

Nothing outside this method needs to change. The locals were private to it, and the method's signature and the `sendRequest` helper stay the same. It would still be worth a quick look for any other methods in the class that use the same alias pattern. That way the class reads consistently, but I won't touch them as part of this.

Tests should pin down the behaviour this must preserve. With targets A and B and only B connected, requests go to B alone. With none connected, nothing is sent. With null targets, every connected camera is used. When only `reelNumber` is set, exactly one reel-number request goes out carrying that value. A null `reelNumber` sends no reel request. Each other non-null field, and each true reset flag, triggers its one matching request. A test that records the call order would also catch any accidental reordering, especially lens reset before project reset.